The parameter names in ProductAttribute are meaningless. The setters take `str` and the Parcelable creator's `newArray` takes `i`. This makes the class harder to read and gives IDE hints and generated docs nothing useful. Parameters should carry names that say what they hold. No behaviour should change.

Right now setAttributeName(String str) and setAttributeValue(String str) each assign their argument to the matching field. The CREATOR's newArray(int i) returns a new ProductAttribute array of length i. The code works, but the names tell a reader nothing: `str` doesn't say which attribute field it fills, and `i` reads like a loop index rather than an array length. I'll rename the setter parameters to attributeName and attributeValue, to match the fields, and keep the explicit `this.` qualifier so the assignment stays unambiguous despite the shadowing. I'll rename newArray's parameter to size.

This is purely a rename. Java parameter names are not part of a method's signature, so callers and the Parcelable contract are unaffected, and nothing elsewhere needs to change. The one thing to get right is keeping `this.` on the left of each assignment, since dropping it would silently turn the setters into self-assignments. A test should check that each setter stores its value and that newArray returns an array of the requested length.